In the audio player activity, the local flag that records whether the activity's playlist is the one already loaded in the audio service is named `isCurrentTrack`. The name suggests a check on a single track. It is actually a playlist-identity check that guards autoplay when the service is paused. The same flag has different names in sibling activities (`playing`, `useServicePlaylist`). Readers misjudge when autoplay fires. The name should say what is being compared, and it should match across the player activities. Behaviour must not change.

Right now, both the service-connection path and the playlist-refresh path compute `isCurrentTrack` as `playlist.isSameAs(audioService.getPlaylist())`. They then call `playTrack` only if the service is stopped, or if it is paused and that flag is false. So the flag answers "is the service holding this same playlist?" and says nothing about any particular track. The name invites a wrong reading. Someone might think an explicit `autoPlayTrackIndex` is skipped only when that exact track is current. In fact, a paused session on the same playlist blocks autoplay whatever the index. The surrounding comments already describe the rule in playlist terms, so the code and its prose disagree.

I'm renaming the flag to `samePlaylist`. The sibling player activities use `playing` and `useServicePlaylist` for the same expression, and I'm renaming those to `samePlaylist` too so one name means one thing everywhere. I considered `useServicePlaylist`, but it reads like an instruction rather than a comparison. `playing` is plainly wrong, because a paused service can also hold the same playlist. I'm not touching the conditions. Stopped-or-paused-elsewhere stays the rule, the flags are still cleared when nothing plays, and in the refresh path the default of `false` before the branches stays.

This is a pure rename inside method scope, so no callers change. I still need to check for other uses of `isCurrentTrack` in this file before editing. A test would pin down the existing behaviour. A paused service on the same playlist must not restart playback, a paused service on a different playlist must play the requested index (or 0 with autoplay-on-start), and a stopped service must always play.